The helper that works out how far the doctor's service fee sits below the system default is spelled `getDoctorMoneyReduciton`. The same misspelling shows up in a local variable and in every place that builds the `doctor_service_discount` request field. This happens in `CompoundMedicamentAct` and in the AI compound-medicament fragments. The typo makes the code harder to search and invites more misspellings, since anyone typing the correct word won't find the helper. The name should be spelled correctly everywhere. Behaviour, displayed text and values sent to the server must stay exactly as they are.

In `CompoundMedicamentAct`, the private method `getDoctorMoneyReduciton` returns `sysDefaultDoctorServiceMoney - doctorServiceMoney`. That is positive when the doctor picked a fee below the default and negative when they raised it. `setDoctorMoneyReduction` already has the correct spelling, but it stores the result in a local named `doctorMoneyReduciton`. It uses that local to decide whether `ivServiceMoneyReduction` is visible, what left padding `tvServiceMoneyReductionContent` gets, and whether that text view shows the HTML reduction message or the generic "请根据患者病情酌情收取" hint. The helper is also called when the recipe builder is assembled through `setDoctor_service_discount`, and in two request maps under the key `doctor_service_discount`.

This is only a spelling fix. The misspelled identifier was copied into `AICompoundMedicamentFrag`, `AICompoundMedicamentFragMultiRecipe` and `AICompoundMedicamentFragMultiRecipeNew`, each with its own private copy of the helper and several call sites. I'll rename the method to `getDoctorMoneyReduction` and the local to `doctorMoneyReduction`. I won't touch the expression, the comments explaining the sign, or the string formats.

The code suggests an alternative: pull the four identical private helpers into one shared place, since they all compute the same subtraction. I'm not doing that here. Each copy reads fields that belong to its own class, so merging them would mean changing how those fields are exposed. That goes beyond a rename and makes the change harder to review. It's worth a separate look later. I'm also leaving the request key `doctor_service_discount` and the builder method `setDoctor_service_discount` alone, because they are part of the wire contract or model API, not part of the typo.

Each helper is private to its class, so no caller outside the class can depend on the old name. Still, the rename has to reach every call site in each class, or the class won't compile. The fragment files have call sites spread across builder chains and several `put` blocks. I'll grep the whole project for `Reduciton` to make sure nothing is left, including in files beyond the ones already listed. I'll also check for string references such as reflection or ProGuard rules naming the method. Probably there are none, but it's cheap to confirm. Logic edge cases don't change. A negative value still hides the icon, removes the padding and shows the generic hint. Zero behaves the same as negative in `setDoctorMoneyReduction`, because every check uses `> 0`.

With `setText`, the positive branch passes the same value twice into the format string, and that stays the same. The rename must not accidentally change which identifier fills either placeholder, so I'll re-read those two format arguments after editing.

A successful compile is the main check. For a behavioural test, a unit or UI test on `CompoundMedicamentAct` can set the default fee to 30 and the chosen fee to 20 with the service fee row visible. It should then confirm that the reduction view is visible, the text contains 10 twice, and the outgoing request carries `doctor_service_discount` equal to 10. A second case with the chosen fee above the default should show the generic hint with no icon, and should send a negative discount just as before.